Two problems in the SOAP LEG MBean need fixing. Reading the updated policy login counters (IPv4 and IPv6) fails when the update-subscriber component has not been set up. In that case the read should simply report zero. Also, when the LEG is disabled and its configuration changes, the stored query class, jar path, URL and request TTL are overwritten even though the old query performer is kept. The stored settings then no longer match the performer actually in use.

In getAttribute, the UPDATED_POLICY_LOGINS and UPDATED_POLICY_LOGINSV6 branches call straight into updateSubscriberImpl. When that object is null, probably because the subscriber part was never started, reading either attribute through the MBean fails instead of returning a value. A null check that falls back to 0L is enough. A missing component has counted no updated logins, and management clients keep getting a Long. Other attributes stay as they are, and anything that does not match still goes to super.getAttribute.

The configuration path is subtler. When queryPerformer is null, the TTL differs, or isQueryCustomizationConfigChanged reports a change, the code assigns queryClassName, queryJarPath, url and soapRequestTtl before it checks legEnabled. If the LEG is disabled, no performer is built and the old one stays, but the fields already hold the new values. On the next pass the comparison is made against those new values, so the change is never seen as a change. When the LEG is enabled again, the real config would not reach the performer. I am moving the four assignments inside the legEnabled branch, so the fields always describe the performer in use. createQueryPerformer still reads from the fields just assigned. I am also updating the comment above the condition to match.

A test should check that both attributes return 0 when updateSubscriberImpl is null. It should also check that a config change made while the LEG is disabled leaves the stored fields alone. Then, once the LEG is enabled, the same change should lead to a new performer with the new TTL.